The object that runs the freeze countdown after a watched reward ad is named BlankUserDao. That name says nothing about what it does, and it suggests a data-access class for users. Rename it to something that describes the watch-ad freeze countdown and update every caller, including the watch-ad dialog, so that readers can find and understand it.

Today the object named BlankUserDao is the singleton that starts the freeze after a rewarded ad. It ticks its registered CountdownListeners on the main thread, passing the time left and the 0..10000 drawable-level progress. Where the name comes from is unclear, and it misleads: nothing about it is a DAO or about blank users. WatchAdDialogPresenter implements BlankUserDao.CountdownListener. It registers itself when it sets up the countdown and unregisters in onDestroy. I'll rename the object to WatchAdFreezeCountdown and keep its nested CountdownListener interface, register, unregister and startFreeze unchanged. This is a pure rename with no behaviour change, so I won't add a type alias or deprecated forwarder.

Every reference has to move together. That covers the presenter's supertype and its register and unregister calls, AdCallbackHelper's map type and its adapter, TaskAdManager and RewardTaskExecutor calling startFreeze, the KDoc in AdCallbackHelper, and the Java test, which goes through INSTANCE. The existing WatchAdFreezeCountdownTest should still pass once its references are renamed. It pins the first tick at 10000 right after startFreeze, and it checks that no tick arrives after the freeze ends.